Our text labels, shade rectangles and sprites get the texture manager from the shared value object where they should get the vertex buffer object manager. This happens in the mission result scene and in most other screens. These entities need a manager that owns their vertex buffers, not one that owns textures. Passing the wrong manager is misleading and can stop labels and overlays from being built correctly. Every such construction should be given the right manager.

In onLoad of MissionResultScene, four entities get value.getTextureManager() as their last argument. They are the full-screen ShadeRectangle background, the "Loading..." b_2 text, the score text sized from the mission template with XXXXX replaced, and the "x1000" multiplier text. That argument belongs to the vertex buffer object manager. Shape and text constructors allocate vertex buffers through it, and a texture manager does not do that job. The value object already exposes getVertexBufferObjectManager(), so the fix is to call that accessor. Wrapping or adapting the texture manager would only hide the mistake.

This is not a problem in one file. The same wrong argument turns up in MissionCompleteScreen, ShopItem, LoadingScreen, TutorialPage, CreditsScroll, PauseMenuScreen and ShopTabsScreen, and probably in more places. ShopItem also constructs a sprite, and ShopTabsScreen constructs another shape, that way. I am replacing the accessor at every construction site and not patching only this scene. Once done, a search for getTextureManager() passed to an entity constructor should find nothing. Any remaining use should be code that really handles textures, and each of those still needs a look. I am not touching positions, the 1000 by 600 centering, text capacities or the fifth-argument length calculation. Only the manager argument changes.

A test should build MissionResultScene and MissionCompleteScreen and check that the background, the loading text, the score text and the multiplier labels construct without errors. It should also check that each one holds the same vertex buffer object manager instance that the value object returns. Setting a new multiplier string such as x300 on a label should keep working within its declared capacity.